The notification loader and the other screens call the HTML/HTTP library through single-letter method names such as `e`, `a`, `k0` and `i`. It is unclear what these calls do, and the code does not match the library's documented API. The calls should be rewritten with the library's real, readable method names, and the behaviour should stay the same: the same timeout, content handling and element queries.

Right now the constructor opens a connection and calls `e(5000)` and `a(true)`. It then calls `k0("content")` on the document and uses `i("p").e()` and `i("h4").e()` to pull out the paragraph and heading text. The personal list comes from `k0(id)`, where the id is read from the shared preferences. I map each call to its named Jsoup equivalent. `e(5000)` becomes `timeout(5000)`, `a(true)` becomes `ignoreContentType(true)`, `k0` becomes `getElementsByClass`, `i` becomes `select`, and `e()` on the element sets becomes `eachText()`. I keep the timeout value, the class names and the order of operations as they are, so the parsed lists should come out identical.

The null check on `personalElements` stays. `getElementsByClass` probably returns an empty collection rather than null, so the check is most likely redundant but harmless. I also rename the status accessor and update its caller in the Notification activity; I still need to check the rest of the project for other callers. The same cleanup applies to the feedback, register, welcome, new-version and polysemant screens.

A test should load a page that has `content` elements containing `p` and `h4` tags, plus an element whose class matches the stored id. It should check that the paragraph, heading and personal lists hold the expected text in document order.